FolderSelectDialog is harder to read than it needs to be. The item-click handler copies the listener into a local variable for no clear reason. In show(), the screen width is held in a variable named i. findViewById results carry redundant casts. The cancel TextView's variable is misspelled "cansel". The divider decoration takes a bare 1 for its orientation. I want the class tidied so its intent is obvious to the next person who reads it. The dialog must behave exactly as before: same width, same dividers, same dismiss-then-notify order, and the same cancel behaviour.

This is a readability pass with no behaviour change. Today onItemClick dismisses the dialog, copies listener into a local, null-checks that local and calls onItemClick(view, position) on it. The copy adds nothing visible here, so I check listener directly and keep dismiss() first. Before dropping the copy, I still want to confirm that nothing reassigns listener during dismiss(). In show(), the width goes into i and is multiplied by 0.8. Renaming it screenWidth keeps the arithmetic and the cast to int the same.

In initDialog the casts on findViewById are redundant if the project compiles against a generic findViewById, which I probably do, but I'll confirm the compile SDK before removing them. The local canselTv becomes cancelTv. The layout ID tv_dialog_cansel keeps its spelling, because renaming it would mean touching the layout XML and any other references. I'll leave that for a separate change. The DividerDecoration's second argument is a bare 1, and LinearLayoutManager.VERTICAL equals 1, so passing the constant is the same value with a readable name. I should still check that DividerDecoration really treats that argument as orientation. The third 1 reads as a thickness, so I leave it alone.

Nothing else needs to change, since every edit stays inside this class and no signatures move. A quick manual check is enough: open the dialog and confirm it is still 80% of the screen width with the same dividers. Tapping a folder should dismiss the dialog and then call the listener with the right position. Cancel should only dismiss. A unit test could pin down that the listener is invoked once with the clicked position after dismiss, and that a null listener doesn't crash.